The popup layout snapshot class stores a menu layout's state in fields named a through h. Its header comment has to explain which letter means what, and every reader in ActionBarMenuContainer goes through those letters. That makes the restore code hard to read and easy to get wrong, for example by swapping padding sides. The fields should have descriptive names so the code documents itself.

PopupLayoutSnapshot records, for one ActionBarPopupWindowLayout, the layout itself and several parts of its state. These are the result of getBackground(), its backgroundDrawable field, its backgroundColor field, and its four paddings. All of them live in public final fields called a through h. The only way to know that e through h are left, top, right and bottom is the comment. In ActionBarMenuContainer the restore loop reads snap.a.setPadding(snap.e, snap.f, snap.g, snap.h), which you cannot check at a glance. I will rename the fields after what they hold: layout, background, backgroundDrawable, backgroundColor, paddingLeft, paddingTop, paddingRight and paddingBottom. The constructor then has to use this.layout, because its parameter is already called layout. After that the comment can simply describe the snapshot without the letter legend.

This is a pure rename, so behaviour must not change. The constructor captures the same values in the same order. The restore loop still sets the background, then the background drawable, then the colour only when the saved drawable is non-null, then the padding. Because the fields are public, every reader has to change too. The restore loop is the one I know about, but I should search the project for others. I am doing the same cleanup nearby, for example GlassColorPalette's f and g becoming topStrength and bottomStrength. A compile is the main check. If there is a test, it should open and close a menu and confirm the layout gets back its original padding and background.